The order test suite leaves several user-facing behaviours unchecked. Nothing tests that an order's detail screen for a shipped order shows its tracking information and lets the user confirm receipt, which should take them on to the evaluation screen with the order moving to the next status. Nothing tests that submitting an after-sale request while signed out reports that the login has expired. Nothing tests that the order list fetches the next page when the user scrolls to the end. These flows should be covered so that regressions surface in tests, not in users' hands.

The test class drives real activities under Robolectric. It signs in users with signIn, seeds orders with helpers such as shipped and order, and opens screens with open. A static helper, button, finds a row's action button in a RecyclerView. It takes the row's ll_action_container, walks its children and returns the one whose text matches a string resource. That is the only way the class can look up a button by label, and it is tied to list rows.

The detail screen's confirm-receipt button does not sit in a list row. It sits in the activity's confirm_container. To reuse the label matching, I split button in two. The outer overload keeps its signature: it resolves the row's container and casts it to ViewGroup. The inner overload takes any ViewGroup and does the child search. Existing callers stay as they are. Copying the loop into the new test would also work, but the split keeps one matching rule. The cast to ViewGroup is enough because the loop only needs getChildCount and getChildAt, so the LinearLayout type is no longer needed.

For the detail test I seed a shipped order and open OrderDetailActivity with the first item's id and order_status 3. I wait until logistics_content holds the transfer-centre text, which proves the parcel trace loaded asynchronously. Then I click confirm receipt, accept the dialog with agree, wait for EvaluateActivity to start, and assert that statusOf the order is now 4. That pins down both the navigation and the server-side state change, not just the UI.

The signed-out block already checks that the detail screen shows the re-login toast and an empty order number. I extend it with AfterSaleServiceActivity. I type a reason into edit_after_sale and click btn_submit_after_sale, then assert that the latest toast is error_login_expired. The typed text matters, because an empty form would probably fail validation first and never reach the login check. It belongs before signIn, while no user is active.

For paging I seed twelve orders for a fresh user and open the list at page_index 1. I wait for ten rows, which is probably the first page's size given how the test is written, though the adapter's page size still needs a look. Then I scroll to position 10, force a layout, and advance the main looper by 300 ms. The looper advance is why Looper and Duration become imports. Scroll listeners and any debounce likely post to the main thread, and paused-looper Robolectric will not run them unless time moves. Finally I wait for all twelve rows. If the end-of-list trigger fires on the last visible item, scrolling to 10 should reach it. If the load needs a different threshold, this is where the test would catch it.

Each new test uses its own phone number and product ids, so seeded data does not leak between tests. Each assertion targets an outcome a user sees: the toast text, the started activity, the row count, or the persisted status.